The lottery-model classes LordeNixMember and LordeNixModel now live in new packages, and the binding in app.ui.binding still points at the old app.lottery.model locations, so it no longer resolves these types. It should compile against the new locations, like the other bindings.

This binding imports LordeNixMember and LordeNixModel from app.lottery.model, alongside LordeNixPayload from the same package. The model classes are being split out: the member type goes to app.lottery.model3 and the model to zenvoro.htxlfine4.xjbcxcqs0.model. Sibling bindings in app.ui.password.databinding are being moved to those same two imports from app.lottery.core.model, so I am pointing this file at the same targets to keep one source of truth. LordeNixPayload I leave in app.lottery.model, since nothing says it moved. That still needs a check.

The binding also refers to nested or related bindings by simple name: RecordLevelBinding, LordeNixDetailBinding and TitleNumberBinding. Those are not in app.ui.binding, so I need explicit imports from altania.ixygj5.cogupsephb4.databinding, app.ui.binding2 and app.ui.binding4. The password-package siblings use TitleNumberBinding2 instead, but this file wants TitleNumberBinding, so I should confirm that class exists in binding4. There is no behaviour change, so a clean compile of the module is the real test.